The service classes use meaningless local variable names such as jsonObj1, jsonObject1, jsonArray2, obj and serviceResponse1. In AddPromoCodeService, the map that collects the promotion request fields is named jsonObj1, which hides its purpose. It should be renamed to something descriptive so the request-building code is easier to read and maintain. Behavior must not change.

In getJsonRequest, a LinkedHashMap named jsonObj1 collects the request fields. It holds customerId, promotionCode (upper-cased), customerType from AppPreference, paymentType, siteId and memberID. It is then serialized with JSONValue.toJSONString and parsed into jsonGetRecipientPromotionRequest. The name suggests a JSON object, but the variable is a plain map of request fields, so I'm renaming it to requestFields. The same cleanup is happening in sibling services: jsonObject1 becomes address or dateObject, jsonArray2 becomes skuArray, obj becomes charges, and the numbered lists become addOn-prefixed names.

This is a pure rename. Key names, insertion order, the toUpperCase call and the catch block stay exactly as they are. The existing comment notes that a null mPromotionCode throws NullPointerException and escapes the JSONException-only catch. I'm leaving that alone, because it falls outside a naming change. The variable is local, so only its uses inside this try block need updating. A test should confirm that the request JSON keeps the same keys and values in the same order.